The item sizing in HomeAnchorAdapter calls an opaque helper, bd.a_2.b, to turn float widths and heights into integer pixels. Its doc comments even say "before bd.a_2.b". Nobody reading the adapter can tell what the helper does. The sizes should be rounded to the nearest pixel in a way that is obvious at a glance, and the comments should say so plainly.

The companion object computes itemWidth, itemHeight and thumbnailWidth once, when it loads. itemWidth is half the usable screen width (screen width minus DimenConfig.horizontalSpacing()) divided by 2.5. itemHeight is itemWidth times 1.42. thumbnailWidth is half the usable width minus 4dp. Each float result goes through bd.a_2.b to become an Int. The comments describe the values "before bd.a_2.b", which says nothing about what that step does. Their example numbers, 208 and 295.36, do not show whether it rounds to the nearest integer. I'll confirm that bd.a_2.b really is plain nearest rounding before I swap it.

The standard Math.round(Float) returns an Int and states the intent directly, so I'll call it and reword both comments to say "before rounding". I could pick roundToInt() or a truncating cast instead. A truncating cast would change the pixel sizes: 295.36 would become 295 either way, but anything ending in .5 or above would come out one pixel smaller. Math.round keeps the existing rounding behaviour. A quick test should check that, for a known screen width and spacing, the three sizes match what the old helper produced. Any other callers of bd.a_2.b probably need a similar look.